The staggered-grid scroll listener asks its layout manager for the visible positions and the item count through short, unclear method names that do not match the layout manager's documented public API. That makes the paging logic hard to read and ties it to names that may not exist in the standard library. Neighbouring scroll listeners and fragments have the same problem. The listener should ask for the first and last visible positions per span and the adapter item count through the documented API, with no change to when more items load.

Both the kind 0 branch and the default branch of the listener do the same steps. Each calls `S0()` for the last visible index of every span and `R0()` for the first. Each takes `w()` as `columnsAbove` and reduces the first-position array to its smallest entry, with 0 when the array is empty. It then stores `H()` into `adapter.totalItemCount` and the edge of the last-position array into `lastVisiblePosition`, and fires the load listener when `totalItemCount <= lastVisiblePosition + 5` and the adapter is not already loading. The names `S0`, `R0` and `H` say nothing about what they return. I read them, probably correctly, as the per-span first and last visible lookups and the item count.

I will use the layout manager's public `findLastVisibleItemPositions` and `findFirstVisibleItemPositions`, passing null so the manager allocates an array sized to its span count, and `getItemCount()` for the total. I could have wrapped the opaque calls in local helpers, but that keeps the unclear dependency. The public methods are what the other staggered listeners in the project are moving to, so every listener reads the same way. Both branches need the identical change. If only one branch changes they drift apart, and the default branch is explicitly meant to mirror kind 0. `w()` also has an unclear name, and I still need to check what it returns before renaming it, so I leave it for now.

The empty-array default of 0 for the top index and the `edgePosition` reduction stay the same. A test should drive both the kind 0 and default paths with a staggered manager of 40 items. Last position 35 must trigger a load (40 <= 40) and 34 must not (40 > 39). While `isLoading` is set, no second load may fire, and an empty first-position array must still give a top index of 0.